The click handlers in PayResultTopHolder's companion object (handleMallClick, handleOrderDetailTrack, handleContactServerTrack) are private, so click-dispatching code outside the holder cannot reach them. They should be callable from elsewhere without changing what each tap does.

Today each handler sits in the companion object as a private function, so only code inside PayResultTopHolder can call it. handleMallClick returns at once when FastClickUtil.isFastClick(view) rejects the tap, which drops the tracking too, and otherwise ends by posting "event_to_mall" on LiveEventBus. handleOrderDetailTrack ends by calling jumpOrderDetail(orderId) on the optional OnPayResultTopClickListener. handleContactServerTrack takes the same orderId, listener and view. The related screens are moving their click handling into shared dispatcher-style listeners. Those listeners probably need to reach these functions directly, and the private modifier blocks that.

I could wrap the three in one public entry point with an index switch. But that adds a layer the other screens are not using, so I will only drop the private modifier on the three functions. Their bodies stay as they are, so the fast-click early return and the null-safe listener calls keep working. The call sites that will now use them still need a look. A test should call each handler from outside the holder and check three things: a rejected fast click sends nothing, a mall tap posts the event, and order detail reaches jumpOrderDetail with the same orderId, or does nothing harmful when the listener is null.